The "Application Not Licensed" title and its long explanatory message are typed out twice: once in the licence screen for type 1 and again in the cuts menu's dialog. Any wording fix has to be made in both places or the two drift apart. I want a single definition that both use.

Right now BBSCUtil's onCreate checks licenseType. When it equals 1, it sets titleView and messageView from inline string literals. BBSCCutsMenu's onCreateDialog builds an AlertDialog whose title and message are character-for-character copies of those same literals. Nothing ties the two copies together, so editing the text in one place quietly leaves the other stale.

I'll keep the text in one place, as two static final String fields on BBSCUtil, with a comment saying the menu dialog shares them. Both call sites will read from those fields. I'm leaving them package-private, since both classes seem to live in the same package. Moving the strings into Android string resources would be the more idiomatic route. But the other licence types in this file also use inline literals, so plain constants keep the change small and consistent with the rest of the file.

The displayed text must not change at all, and the type 2 and 3 branches stay as they are. A test should assert that the type 1 screen and the menu dialog show identical title and message strings.